On the person health info screen, the personal photo area does not show the person's photo once the record loads. Tapping an image there previews the list it was built with at setup, which is probably the health card list, not the photo. The photo area should show the current record's photo, and the preview should show it too, including after a refresh.

Today imageAdapter2 is built from imageUrl at setup, and its click listener opens ImagePreViewDialog on that same captured list. When the record arrives, the update method adds getHealthyCardUrl() to imageUrl and refreshes imageAdapter only. imageAdapter2 never gets the photo, and its preview does not follow the current record. I fill imageAdapter2 with a fresh one-item list holding personHealthyInfo.getPhotoUrl() and notify it, next to the existing imageAdapter refresh. In the click listener I build the preview list on each tap from mPersonHealthyInfo.getPhotoUrl(). I don't reuse imageUrl or cache a list, because a refresh replaces the record and a captured list would go stale.

The listener relies on mPersonHealthyInfo being assigned before any tap. I still need to check where that field is set relative to the update method, since a tap on an empty or stale field could crash or show the old photo. A null photo URL would also go into the list, so I should see how ImageAdapter and the dialog handle that. A test should check that after loading, the photo grid shows the photo, tapping it previews that photo, and after a refresh with a different record the preview shows the new photo.